MaskRenderer and the coroutines that drive it do their null checks, lateinit-style failure paths and unit returns through helpers with unclear short names: k8.i_2, c9.b_2 and v7.k_2. Nobody reading these files can tell what those helpers do without digging, and their failure messages point at the same unclear names. The rendering and save code should use the standard Kotlin runtime helpers for these jobs and return the standard Unit value. That makes the intent readable and stack traces meaningful. Behaviour must stay exactly the same.

MaskRenderer does its checks through a set of helpers with unclear names. The constructor checks its pixmap argument with k8.i_2.e(pixmap, "pixmap"). Before it builds canvases over the alphaMask and eraseMask bitmaps, it asserts with k8.i_2.b that they are non-null. When dstOutMode or dstOverMode is missing, it calls k8.i_2.g with the property name and then throws null. The suspend helper at the bottom returns k_2.a from an import of v7.k_2. The same pattern shows up in MediaCoroutine, ProjectSaveCoroutine and StrokeCoroutine, which also call c9.b_2.P(result) at the top of invokeSuspend.

From how they are used, these helpers match the Kotlin runtime intrinsics one-to-one. The call with a parameter name and a string behaves like checkNotNullParameter. The single-argument assertion is checkNotNull. The one followed by "throw null" is the uninitialized-property failure. The one taking "createBitmap(...)" or "getApplicationContext(...)" is checkNotNullExpressionValue. In every invokeSuspend, the first call on the result is ResultKt.throwOnFailure. The returned singleton is Unit.INSTANCE. That last one is probably right, because StrokeCoroutine already imports kotlin.Unit next to v7.k_2. My plan is a straight substitution to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit, keeping every argument string as it is. "binarizator" is one example: it is the parameter name the error message reports, so renaming it would change user-visible text.

I considered two other routes. One is replacing the checks with Java's Objects.requireNonNull. The other is dropping the redundant asserts, since alphaMask was just assigned from createBitmap. Both would change exception types and messages, and the second would quietly change behaviour if createBitmap ever returned null. Mapping to the intrinsics the code already follows keeps the same semantics and makes them readable. I also keep the "throw null" after throwUninitializedPropertyAccessException. It is unreachable, but it tells the compiler the branch does not fall through, so the surrounding if/else structure can stay unchanged.

I need to watch the edge cases. The checkNotNull calls must stay in the same order relative to canvas construction. Otherwise a null bitmap would reach the Canvas constructor instead of failing at the check. The uninitialized-property branches must still name "dstOutMode" and "dstOverMode". The suspend helper must keep comparing against COROUTINE_SUSPENDED before returning Unit, so a suspension still propagates.

Beyond this file, every caller in the module probably needs the same treatment. That covers MediaCoroutine, ProjectSaveCoroutine, StrokeCoroutine and any others that still import k8.i_2, c9.b_2 or v7.k_2. Each one needs an import of kotlin.jvm.internal.Intrinsics, or fully qualified kotlin.ResultKt calls, and any unused v7.k_2 import should go. Once nothing references those helper classes, they may be removable. I still need to search the whole project before deleting anything, because other files may depend on them.

For tests, there are three things to pin down. First, constructing MaskRenderer with a null pixmap should throw the standard null-parameter exception naming "pixmap". Second, applyBinarization with a null binarizer should name "binarizator". Third, running one of the coroutines with a failed Result should rethrow the original exception. A rendering test should confirm the composed output is unchanged for a simple mask, and the suspend helper should return Unit.INSTANCE when the coroutine completes without suspending.